On a first start with the rates server unreachable, the converter tab correctly shows the offline state (error indicator, "No internet connection" toast, empty rate line), but its two currency rows do not show the stored currency pair. They should read USD on top and EUR below even when no rates have ever been fetched. Users who launch the app offline currently see rows that don't reflect their currencies, which makes the converter look broken. The offline behaviour should stay as it is: no rate text and no fresh update date without rates.

Today `updateCurrencies` returns early when `this.rates` is empty, before the `uiState.update` block runs. That block does more than build the rate line. It also sets `decimalSymbol` and copies `currenciesState.topCurrency` and the bottom currency into the row states. So without rates, nothing reaches the UI, including the pair. This shows up because the converter's view model is probably created during provider start, before the pair is stored. The later update that should carry the stored pair then hits the empty-rates return and is dropped, and the rows keep whatever they started with.

I'll remove the early return instead of adding a second update path for the empty case. Inside the existing `update`, when rates are empty, `numericRate` falls back to the current `it.currencyRate`, and `updateDate` keeps `it.updateDate` rather than stamping `LocalDateTime.now()`. That keeps the offline guarantees: the rate TextView stays empty and the date isn't faked. The rate-formatting code moves into the non-empty branch unchanged, so `convertRate` is never called on an empty map. This keeps a single place that writes the row states, so the two paths cannot drift apart.

The existing `ConverterOfflineTest` never starts the manifest's providers, so the ordering bug never appears. Before building `MainActivity`, I'll read the package's providers through `PackageManager.GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider`, as the platform does. After the existing offline assertions, the test should find the row under `currencies_layout`'s parent, then wait until the bottom `currency_code` reads EUR, because the update is asynchronous. It then asserts USD on top and EUR below, while the rate text stays empty and the state stays `RequestState.Error`.